In a live class, answering a pop-up question misbehaves in two ways. After I pick an option and commit, the question closes, but its countdown keeps ticking in the background. When the next question arrives, the option I picked last time is still selected, so pressing commit right away sends my old letter as the answer to the new question. Each question should start with nothing picked, and a committed question's countdown should stop. Separately, an answer result that carries the per-option shares cannot be serialized, because the shares part is not serializable.

Today ProblemOverlay drives its countdown with a handler chain. When a question or an answer result is bound, it posts message 1 with a one-second delay, and each tick probably reposts itself. Nothing ever removes message 1. Of the layouts, committing only hides commitProblemLayout and its landscape twin. Dismissing the result with btn_known or btn_known_land only hides the answer layouts and clears the "video_problem" cache. The chain keeps running after the overlay closes. If a second topic arrives while a chain is alive, a second chain starts next to the first, and the countdown probably ticks twice as fast.

The stale answer has its own cause. The commit branch checks TextUtils.isEmpty(selectedAnswer), sends it through ServerApi.videoCommitAnswer, and calls resetOptionStyles. That clears the highlight but leaves selectedAnswer set. So the next question looks unpicked, yet the empty check passes and the old letter is sent under the new topicNo.

The fix is small and local. I call handler.removeMessages(1) in four places: before each delayed send in the two bind paths, so at most one chain runs, and in the commit and dismiss branches, so closing stops the clock. In the commit branch I also set selectedAnswer to null next to resetOptionStyles. I could instead guard the tick with a visibility check. But removing the pending message is more direct, and it also stops duplicate chains, which a visibility guard would not. Resetting selectedAnswer when a new topic binds would also work. Clearing it at commit keeps the state and the styles reset together.

There are edge cases. In the commit branch, removeMessages must run before the layouts are hidden and the answer is sent, so no tick lands after the close. The comment there says endTimeHandler fires before the answer is cached. That is a separate handler, and I am not touching it. Dismissing the result also has to stop the result countdown. Committing with nothing picked must still do nothing and keep the layout visible.

The serialization problem is that ProblemModel implements Serializable, but its inner class AnswerPercentage does not. Writing a model whose answerPercentage is non-null then fails. Making AnswerPercentage implement Serializable fixes it. As a non-static inner class it also holds a reference to its enclosing ProblemModel, which is serializable, so that reference should not block it. Turning it static would be cleaner, but it could affect how fastjson builds it, and that needs a separate look.

The tests should pin this down. Open a live class and push a CMD topic 7 with a hideTime a minute ahead. Advance one second, pick B and commit. Record answer_time, wait over two seconds of real time, and assert the text is unchanged. Then push topic 8. Commit at once and assert the problem layout is still shown. Pick C and commit, then assert the server log has "ANSWER by 10001 course 101 topic 8: C" and no B entry for topic 8. A second test parses an answer message with answerPercentage through fastjson, sends it through ObjectOutputStream and ObjectInputStream, and checks that c is still "60%".